The test code still spells out fully qualified names inline, such as org.junit.Assert.assertArrayEquals in the vector-layer test, while other asserts there use static imports. This makes the tests noisier and inconsistent to read. Clean them up to use ordinary imports without changing what any test checks.

In CamadaVetorialTest, the last test compares the original image pixels of triangulo before and after resizing a deep clone and redrawing the buffer. It calls org.junit.Assert.assertArrayEquals by its full name, although assertEquals and assertNull are already statically imported at the top. The other test file has the same kind of inline names for KeyEvent, BufferedImage and Preenchimento. I'm tidying both files together so they read the same way.

Here I add a static import for assertArrayEquals next to the others and call it by its short name. The arguments stay the same: the 30 by 30 getRGB region before and after. So the test still checks that resizing the clone leaves the original triangle's image untouched. Nothing else should be affected. I only need to confirm the new import doesn't clash with anything else in the class.